MainActivity no longer builds. It still imports HomeItem from app.video.maker.model and calls putValue on PrefsManager to record that the user went to the Play Store listing. The shared model class has moved, and the preferences helper now has a different write method. The activity should compile against the current shared code and still remember the rating flag.

MainActivity imports HomeItem from app.video.maker.model. The model class now lives in app.video.core.model, which ShareActivity and ParseVideosTask are moving to as well. In the rate dialog's two click handlers, the activity opens the Play Store page and then calls PrefsManager.getInstance().putValue("IS_RATING", Boolean.TRUE). PrefsManager now exposes only a single put(String, Object). That method dispatches on the value's type: Integer, Boolean and Long get their own editor calls, and anything else is cast to String and passed to putString. Boolean.TRUE still ends up in putBoolean, so the stored flag keeps the same key and type. Code that reads IS_RATING back should behave as before, but that reader probably needs a quick look.

I'm keeping this to the import and the two calls. I could add a putValue alias to PrefsManager, but the other callers are already moving to put, and one method is easier to keep consistent. The put stays inside the existing try block, after startActivity, so if the store intent throws, the flag is still not set. A test should click each rate button and check that IS_RATING reads back as Boolean true.